On the pay home screen, tapping the balance and the account details does not hide them: the amount in yuan and jiao, the user ID and the user name always show in full, whatever the show/hide state holds. The screen should open with the real values visible, and once the user hides them, the balance and the account fields should be masked with asterisks. Users expect this privacy toggle to work when they are somewhere their screen can be seen.

Today `PayHomeViewModel` holds an `isShow` flag that starts as false, but none of the four display functions depends on it. In `updateMoneyElementShow` and `updateMoneyDimeShow` both branches of the `when` call the same formatter, `getPayNumberElement` or `getPayNumberDime`. `updateUserIdShow` and `updateUserNameShow` build a string of asterisks when `isShow` is false and then throw it away, falling through to return the input. So the toggle has no effect, and the initial false value never showed.

The fix stays inside these functions. The hidden branches of the money functions return fixed masks, "****" for the yuan part and "**" for the jiao part, so the amount's length doesn't reveal its size. The ID and name functions return the asterisk string they already build, one star per character. For the toggle to begin in the shown state, `isShow` has to start as true. Otherwise the first render would now mask everything. I leave the null-or-empty case alone: an empty or null ID or name still comes back as it came in.

I probably need to check the code that flips `isShow` and calls for a re-render after a tap, because only then does the view pick up the masked strings. A test should pin down several things. With the default state, all four functions return the real values. After toggling, the money functions give "****" and "**", and the ID and name give asterisks of matching length. A null or empty ID stays null or empty in both states.